The page-level action handling in the CW fragment receives its actions as an untyped list, so they reach handlePageActions without a typed element. The action list should be carried as a typed list of action items so it matches what handlePageActions expects. This keeps the fragment consistent with the typed action lists used elsewhere.

Right now, in branch 0 of CwFragmentActionLambda, arg is cast to List<*> and handed straight to CwFragment.handlePageActions. A star-projected list carries no element type. Other code that moves action lists around is being given concrete ActionItemData element types, for example the new updateAction callback in CwInitCallback and the secondary click action fields. I probably want handlePageActions to take ActionItemData items too, so the star-projected list no longer fits. I plan to cast to List<ActionItemData?> and import ActionItemData.

I'm keeping the element nullable. The cast is unchecked at runtime, so a list holding nulls still passes through. Leaving nulls allowed means handlePageActions has to deal with them, not the caller. I need to confirm that the signature of handlePageActions matches this nullable element type. A test should pass a list that contains a null and a valid action, and check that the valid action is handled and nothing crashes.